GlUtil's shader compile check relies on a helper in the separate render package, so the GL utility code cannot stand apart from that package. Shader compilation should keep reporting failures through the existing log messages, but without that outside dependency.

Today GlUtil compiles a shader and then fills its one-element status array by calling GlProgramUtil.getShaderStatus from the render package. The check that follows is unchanged: when value[0] is 0 it logs "Could not compile shader" and the info log. The only reason for the import is this one status query. The query is a plain compile-status read, so I can call GLES30.glGetShaderiv with GL_COMPILE_STATUS into the same array at offset 0 and drop the import. The new glutil ShaderUtils does the same query through GLES20.glGetShaderiv. Routing GlUtil through ShaderUtils.loadShader instead is possible, but that method deletes the shader and returns 0 and logs under its own tag, which would change GlUtil's behaviour. Calling GLES30 directly keeps it unchanged.

The zero test and the logging stay as they are. The query must run after glCompileShader. I still need to check whether anything else in the project uses GlProgramUtil, and whether it can go. A test on a GL context should pin down two things: an invalid source still hits the failure path, and a valid one passes without error.